On the audio screen, two lifecycle problems need fixing. If the screen is recreated while a track's info is still loading and the playlist is not back yet, it crashes. After playback is paused and the screen is stopped, the paused elapsed time keeps blinking. The screen should survive the restart and still show the track title. Blinking should stop while the screen is stopped and resume when it returns and playback is still paused.

The track-info path reads playlist.folder directly to build the asset path. After recreation, playlist can still be null while the manager reloads, so that read throws. I'll guard it so a missing playlist counts as no folder. The existing branch already opens the bare uri when the folder is null or empty, so no separate fallback is needed. The same pattern in the sibling audio screens needs the same guard.

In onStop, the blinkTimer is never stopped, so the paused time keeps toggling while the screen is stopped. Also, unbinding only happens when serviceBound is true. If a bind was requested but the connection has not arrived yet, the bind is never undone, and serviceBindRequested probably stays set. I'll stop blinkTimer when it is non-null and unbind when either flag is set. The comment claims the next bind restarts the blinking when playback is still paused; I should check that rather than rely on it. Tests should cover two things. One is a recreate while tag reading is pending, which should end with the title showing. The other is that visibility stays unchanged while the screen is stopped and changes again after start.